The cache service's in-memory store is a plain HashMap. Background refreshes write to it from an IO thread while callers read and write it from other threads, so concurrent access can corrupt entries or crash. The in-memory cache needs to tolerate concurrent reads and writes.

Right now `memoryDatabase` is a `HashMap<String, CacheEntry>`, and `clear()` swaps in a fresh `HashMap`. The service launches work on `Dispatchers.IO`, and the background refreshes there write to the map while other threads touch it. HashMap gives no guarantees under that kind of concurrent mutation. The cheapest fix that keeps the shape of the code is to type the field as `ConcurrentHashMap` and have `clear()` create a `ConcurrentHashMap` too. I prefer that over wrapping every access in a mutex or `synchronized`, because the accesses are single-key gets and puts, which ConcurrentHashMap already handles.

Some things it does not fix. `initializedKeys` is still a plain `HashSet` and probably needs the same look if it is touched from the IO path. Because `clear()` reassigns a `var`, a refresh already in flight can still write into the old map. Null keys or values are also worth a check, since ConcurrentHashMap rejects them where HashMap allowed them. A test should fire many concurrent writes alongside reads and confirm no exceptions or lost entries.